If the app is killed or crashes while it unpacks the engine data on first run, the half-copied artres folder already exists. The next launch then treats the unpack as finished and starts with incomplete or corrupt assets. Any unpack that did not finish should be detected on the next launch and redone cleanly from scratch, so the game never runs on partial data.

Right now `UpdateEngineActivity` decides to unpack only when `assetsOutDir + "/artres"` does not exist. The background runnable calls `GameApp.getApp().CopyAssets("artres", ...)`, and nothing marks whether that copy finished. The directory appears as soon as copying starts, so an interruption leaves a partial tree. On the next launch the check sees the directory and skips unpacking for good. The existence of the directory is simply the wrong signal for completion.

I'll write an empty marker file next to the directory, `artres.copying`, before the copy starts and delete it only after `CopyAssets` returns. The unpack condition becomes "artres missing, or marker present". A marker is cheaper and more robust than checking every file or storing a version. It also survives process death, which an in-memory flag would not.

`CopyAssets` appends, so I'll call `RemoveDir` on the artres folder before copying again. Otherwise leftover partial files could mix with new content. Whether `RemoveDir` copes with a folder that does not exist yet still needs a look. If `createNewFile` throws, I'll ignore it and still copy, accepting that a crash in that case goes undetected.

A test should kill the process mid-copy, relaunch, and check that the copy-tip text shows, the folder is rebuilt in full, and the marker is gone afterwards.